The logic in TcObject.setDescription that finds where the purpose begins in a description is hard to read. It searches the same string several times through a nested ternary. It should be written plainly, and the way objective and purpose get split must not change.

Right now setDescription first picks a flag: PURPOSE_FLAG_1 if the description contains it, otherwise PURPOSE_FLAG_2. It then checks with contains a second time before calling indexOf, and falls back to description.length(). That can mean three scans of the string, and the logic is hidden in two chained ternaries. I want to call indexOf for PURPOSE_FLAG_1 once. If that gives a negative result, I call indexOf for PURPOSE_FLAG_2. If that is also negative, I use the length.

This is purely a readability and redundancy cleanup. The precedence stays the same: FLAG_1 wins whenever it is present, even if FLAG_2 appears earlier. I am not switching to the earliest of the two markers, because that would change how existing descriptions are split. A null description throws just as it does now. Tests should cover four cases: only FLAG_1, only FLAG_2, both present with FLAG_2 first (FLAG_1 must still win), and neither (the whole text becomes the objective, with OBJECTIVE_LABEL stripped).